The Telegram row on the profile screen can lose its action button. While the own account is loading, the button is hidden. If the same row is later bound to the connect state or to another member's connected profile, the button stays invisible. Users then cannot connect Telegram or open the profile. The button should show in every state except loading.

The view holder binds different SocialNetworkProps states onto one recycled layout. In the own-connected branch it calls telegramAction.visibleIf(!socialNetwork.isLoading). The comment there says this is the only branch that sets visibility. The connect branch and the MemberSocialConnected branch only set the click handler, text and color. They never touch visibility. Once a loading bind hides the view, it stays hidden when next bound to either of those branches. That is the usual stale-state bug in a recycled view holder.

I'm adding visibleIf(true) to each branch that should always show the action, rather than resetting visibility once before the when. This follows how the loading branch already handles it: each branch states its own visibility explicitly. I'll also update the comment so it no longer says that branch is the only one setting visibility. Any other branch in the when that touches telegramAction probably needs the same check. A test should bind a loading own-connected state, then rebind the same holder to the connect state and to a member-connected state, and assert that the action is visible each time. It should also assert that the action is hidden while loading.